A printer on the phone's local list that answers but rejects the saved password shows "Wrong password". There is no way to fix it from its settings: entering the correct password under change password does nothing useful. Users need that entry to replace the stored password so the printer works again.

In the password-change path, a local device whose passwordStatus is 1 gets "CHANGE,<password>" sent over the device link with an empty topic. Success then waits for onRead to receive a matching "PWD" reply while isChangePassword is set. A local device that refused the saved password can't take that path, so for it the local branch does nothing and no reply ever arrives. I can't push a change to a device that won't accept us, so the only useful meaning of the entry is "this is the real password."

For a local device outside the passwordStatus-1 case, I'll add an else-if that does what onRead does for a changed password. It sets the entry on the item with setPwd and saves it through deviceDao().updateDevice on Schedulers.io. It then shows the success toast, closes the WaitDialog and calls changePasswordSuccess. The list's normal verification will then confirm or reject the password. Remote devices still use the HTTP path. I need to re-check the exact outer condition so this branch catches only local devices that refused the password.

A test should add a version 1 printer with a wrong saved password and wait for "Wrong password" on the list. It should then enter the true password from settings and assert two things: the app leaves SettingActivity2, and the stored DeviceItem's pwd now matches.